When the library's privacy page is opened the way the app normally opens it, tapping its back button does not reliably close the page, so users can get stuck on it. The back button should close the page, and a test should guard this.

Callers open the library's privacy page through XypUtil.showPrivacyActivityFlag, here with the flag "1", and that starts XypWebActivity. The page's back button carries the id android.R.id.button1 and lives in a layout the page shares with other screens. I probably need to look at how that button's click gets bound: if the binding sits in one activity's own code, any screen that reuses the layout can end up with a dead button. Binding the close action in the shared layout itself means every screen that inflates it gets a working back button, without wiring each activity separately.

The test should open the page the way real callers do. It calls showPrivacyActivityFlag from a plain caller activity and builds XypWebActivity from the intent that call actually starts, so the extras and flag match real use rather than a hand-made intent. It then clicks button1 and asserts that the activity is finishing.